On the video detail screen, the follow button still shows when a user opens their own video, so they can try to follow themselves. Tapping the action buttons before the video details have loaded can also crash the screen. Both should be fixed.

Right now the follow button, videoDetailsLook, is hidden only when videoModel.getIsFollow() is 1. The server's follow flag says nothing about whether the video is the viewer's own. So I also want to hide the button when videoModel.getUserId() matches the logged-in user. The id comes from AppConfig.getUserInfo().getId() and has to go through Integer.parseInt, because getUserId is compared as an int. I should check that the user info and its id can't be null or non-numeric on this screen. If they can, the parse throws and the crash just moves somewhere else.

The second problem is in onViewClicked. Every case there reads videoModel, and videoModel stays null until the first detail response arrives. An early tap on like, comment, share, follow or the avatar throws. The simplest fix is to return early when videoModel is null. That beats adding a check to each case or disabling the buttons until load, since both of those touch more places. A test should cover two things: no follow button on your own video, and a tap before load does nothing and doesn't crash.